The shipments-history code in the evdator package reaches Kotlin runtime helpers, AndroidX lifecycle classes and the Retrofit response type only through short, unclear names such as l_2, e0_2, t and i. Nobody can tell at a glance what a handler receives, what it calls or what it returns, and these names tie the code to something other than the real library APIs. I want the success and error handlers, the observer, the view model and the activity to use the standard library types and method names, with no change in what users see or in what observers receive.

The success handler receives one response object. If that object is null, it throws before posting anything. If the response reports success and carries a non-null body, it increments the view model's shipments counter and then posts a success ApiResult wrapping the body. In every other case it posts a failure ApiResult with an empty message. The trouble is that each of these steps goes through an unclear name: the class extends j and implements l_2, the entry point is i(Object), success is read through a(), the body through the field b, the live data is a t, and posting is t.i(...). I want the handler to read as what it is: a Lambda implementing Function1 whose invoke returns Unit.INSTANCE, taking a Retrofit Response<HistoryShipment>, checking isSuccessful() and body(), and setting a value on MutableLiveData.

I am renaming rather than restructuring, for example into a single callback class for success and error, because the point is readability with identical behaviour. The null guard maps to Intrinsics.checkNotNullParameter, the body guard to checkNotNullExpressionValue, and the post to setValue. setValue must be called on the main thread, so I want to check that both handlers are actually invoked there. If they are not, postValue would be the right choice. The failure ApiResult keeps its false, null and "" arguments, and the success one keeps its trailing 4. The increment stays ahead of the post, so an observer already sees the new counter.

The other classes must move at the same time or nothing compiles. EvdaTorViewModel extends ViewModel and holds a MutableLiveData. EvdaTorErrorHandler becomes a Function1 that posts the same empty failure. EvdaTorShipmentsObserver implements Observer<ApiResult> through onChanged. EvdaTorActivity builds its view model with ViewModelProvider.get and uses the Intrinsics helpers for the binding and item checks.

Tests should pin down four cases. A successful response with a body raises shipments by exactly one and sets success with that body. An unsuccessful response, or one with a null body, sets a failure with an empty message and leaves shipments unchanged. Any throwable passed to the error handler produces that same failure. A null response throws and posts nothing.